The match list tests in MatchListTest wait for the page's recycler view to have an adapter and at least one child, then pause for a fixed interval before asserting. That is both slow and flaky. If the list has not finished laying out all its rows when the pause ends, assertions such as reading the third child or counting items can fail intermittently. Each test should wait exactly until the list shows the number of rows it expects, and then proceed. The fixed delay should go. Tests should be deterministic and no slower than needed.

Today the `list(title)` helper opens a tab of the match section with `tab(matchSection(), title)`. It then calls `until` with a condition that the recycler view's adapter is non-null and its child count is greater than zero. After that it calls `settle(300)`. The checks that follow assume every row is present. They read children at index 0, 1 and 2 for basketball, click child 2 to open replays, and select child 0 for dialogs. So the real readiness condition is "all rows bound", not "some row bound", and the fixed settle only stands in for that.

The cause of the fragility is that the wait ends as soon as the first child appears. The 300 ms pause is a guess at how long the remaining rows take. If layout is quicker, the pause is wasted. If it is slower, `getChildAt(2)` may be null or the texts may be incomplete. A time-based wait gives no guarantee either way.

I could keep the helper's signature and wait until the child count equals the adapter's item count. That avoids touching the callers. But the adapter count can itself be partial while data is still arriving, and some tests assert the item count afterward. Letting the condition pass on a half-filled adapter would hide exactly what those assertions check. Passing the expected row count explicitly states each test's expectation up front and makes the wait condition exact. So `list` takes an `int rows` argument and waits for `getChildCount() == rows`, with no settle afterward. I use equality rather than "at least", so an extra unexpected row makes the wait fail or time out instead of passing.

Every caller has to change. Basketball expects 3 rows, matching the existing `assertEquals(3, …getItemCount())` and the access to child 2. "热门直播" expects 2, matching its item-count assertion. "足球" expects 2. I should still check that this matches the test server's fixture data, since that count is an inference for a list with no item-count assertion in this file. One edge case is child count versus item count: child count only reaches the full number if all rows fit in the viewport. With 2–3 rows under Robolectric that is probably fine, but it is worth keeping in mind if fixtures grow. Another is `aTimedOutRequestIsSentAgain`. It modifies server answers after the list loads, and removing the settle only affects the initial load, so it should be unaffected.

The tests themselves are what pin this down. Each one should load its list, reach exactly the expected number of rows without any fixed delay, and then pass its existing assertions consistently across repeated runs. If `until` times out, the count mismatch surfaces as a failure rather than a flaky index error.